After a move operation completes, the fact quantity computed from the server's remaining count sometimes lands on the wrong portion. The code in between can switch the current portion, and then the next portion gets the fact instead of the one that was actually moved. The fact must always be recorded on the moved portion.

When apiPortionTask2 comes back non-null, the handler takes value from it, sets operation.record_count from value.CountLeftCQty, and further down writes portionTask.qtyFact = portionTask.qtyPlan - value.CountLeftCQty. Between those two points a call to setCurrentPortion can run, and it may reassign portionTask to another portion. By the time the fact is computed, the field can point at the newly selected portion. That portion then gets a fact built from its own plan and the previous portion's leftover, and the moved portion keeps a stale fact.

My fix is to capture portionTask in a local right after value is read, before anything can reselect, and compute qtyFact on that local. Moving the fact assignment above setCurrentPortion would also work, but it reorders side effects that I would rather leave alone, so I prefer the local capture. A test should return a non-zero CountLeftCQty in a case where the portion switches, then check that the original portion's qtyFact equals its qtyPlan minus that count and that the newly selected portion's fact is unchanged.